The cluster parser resolves encoder slots through an unqualified DeviceManager call, getPortById, and flags updated items with markItem on the network object. Neither matches the API the rest of the code now uses. The neighbouring action classes already reach the manager through its current accessors. This parser is left pointing at lookup and notification calls that no longer line up with the manager and the cluster objects. It needs to resolve encoders and report address and mapping updates through the current manager and notification API. Otherwise parsed cluster records will not keep the device model in sync.

Today the parser walks the split record fields. For address, mapping, input-index and output-slot records it reads a time and a hex slot byte, then asks DeviceManager.getInstance().getPortById(time, slot) for the EncoderDevice. A null result is skipped silently. When the record's update flag equals "I", it calls n.markItem on the encoder after storing the address or mapping. The manager's encoder lookup is now called findEncoder. On the cluster side, the hook for an updated entry is notifyAddressAdded. So these call sites have to follow both names.

I will fully qualify the manager as com.cytaria.polarplusmanager.DeviceManager at each lookup. The reason is that the bare DeviceManager name in this file may not resolve to that class, and I don't want to guess at the imports. Import cleanup can come separately. I keep every null check as it is. A missing audio encoder still skips the mapping. A slotData of -1 still maps to null. A data slot that resolves to null is still passed through to putMapping as null, so I change nothing there. The audio/data mapping branch calls notifyAddressAdded too, even though it is a mapping rather than an address. That matches the single notification hook the cluster object exposes. I'll check that its listeners don't assume an address was actually set.

The other files need to compile against the same manager. That covers the renamed main-window panel accessors and the swapped DAO imports. I'd still look over any other getPortById or markItem callers. A test should feed address and mapping lines with "I" and non-"I" flags. It should assert that the encoder is found by time and slot and that the notification fires only for "I". It should also check that slotData -1 gives a null mapping and that unknown slots leave the cluster untouched.